After a playlist is expanded, AudioService is handed the old, unexpanded playlist rather than the expanded one that becomes current. AudioService should get the expanded playlist, so that it works on the same tracks the manager now holds. The test should check this.

Today the expand path calls AudioService.onPlaylistExpanded with the playlist as it was before expanding, and only afterwards switches the loaded playlist to the new one. The comment even says this on purpose. The result is that AudioService.expandedPlaylist points at a stale object whose tracks differ from what getPlaylist returns. The test enforces this too: it checks that the playlist it set before expanding is the same object as AudioService.expandedPlaylist. The fix is to pass the newly expanded playlist instead and rewrite the comment to match. I'd rather do that than have AudioService re-read the manager's loaded playlist, because the callback already has the right object in hand.

While here, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it should return at that point so nothing runs after it. The manager variants all need the same change. In the test I'll drop the saved "before" reference, fetch the playlist through getPlaylist after the EXPANDED broadcast, and assert it is the same object as AudioService.expandedPlaylist before checking its titles and track count.